In HHBaseDataFragment, the doc comment on animationDrawable points readers to "line 56" for the cast that needs the background to be an AnimationDrawable. Line numbers drift, so the pointer goes stale. The retry click listener's parameter is also called arg0. Both should read clearly, with no change in behavior.

The comment on animationDrawable warns that the loading image's background must be an AnimationDrawable because a cast relies on it. It locates that cast by line number. Any edit above it moves the code, and the comment then points at the wrong place. Naming the method that does the cast, initBaseView, keeps the warning valid as the file changes. I should check that the cast really lives in initBaseView before naming it. The errorLayout click listener uses the placeholder name arg0 for its View parameter. Renaming it to v matches the listeners elsewhere in this cleanup and the rest of the Android code.

Neither edit changes behavior. The parameter is never read inside onClick, which only calls onLoad, so the rename cannot break anything. A comment edit needs no test. The most I would check is that the project still compiles and that tapping the error layout still calls onLoad.